The main activity is full of bare numeric literals where Android and library constants exist. Examples are drawer gravity 8388611, result code -1, key codes 4 and 3, intent flag 268435456, permission grant 0, preference mode 0, request method 1 and label visibility mode 1. A reader cannot tell what these mean without looking them up, and a mistyped number would compile silently. I want each replaced by the named constant it stands for, so the file reads clearly. Behaviour must stay exactly the same.

Throughout this activity, framework calls take raw integers. The drawer is checked and closed with 8388611. onActivityResult checks resultCode == -1. onKeyDown compares against 4 and 3. The settings intent adds flag 268435456. The permission callback compares grantResult to 0. getSharedPreferences gets mode 0. The Fasspay update request passes 1 as its method, and the bottom navigation gets label mode 1. Each is the value of a well-known constant, but the code never says which one, so every reader has to translate it.

The work is to map each literal to the constant with that exact value in its context. 8388611 is Gravity.START, and I'll use GravityCompat.START, the usual choice alongside androidx DrawerLayout. -1 is Activity.RESULT_OK. 4 and 3 are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 for a grant result is PackageManager.PERMISSION_GRANTED. 0 as a preferences mode is Context.MODE_PRIVATE. In Volley, 1 is Request.Method.POST. For BottomNavigationView, 1 is LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Context matters because the same number means different things in different places. The two zeros map to different constants, and so do the two ones, so I have to pick by the API each value is passed to rather than by the number alone.

Every constant is a compile-time int with the same value, so the bytecode and behaviour do not change. I could have added local named constants in the class, but that only repeats what the platform already defines and risks drift. Using the real constants also lets lint and IDE checks such as @IntDef annotations validate the arguments.

This needs new imports: PackageManager, GravityCompat, LabelVisibilityMode and Volley's Request. Context, Intent, Activity and KeyEvent are already used in the file, so they need no new import. I should check that importing com.android.volley.Request does not clash with any other type named Request used in this class. JsonBodyRequest's constructor probably forwards the method int to Volley's Request, so POST matches there, but that is worth a quick look. The string literals, such as the settings action, the intent category and the permission names, stay as they are here, because the task is about numeric literals. Request code 101 stays too, since it is an app-defined value and not a platform constant. LabelVisibilityMode is annotated restricted in some Material versions, so a lint warning may show up. That would be cosmetic.

On edge cases, the main risk is a wrong mapping, such as mixing up KEYCODE_HOME (3) with KEYCODE_BACK (4), or Gravity.START with LEFT. I'll check each against the constant values rather than memory. Home-key interception stays as it is, and whether the system delivers it at all is out of scope here.

For testing, nothing functional should change, so a build plus a quick manual pass is enough. I'll open and close the drawer and press back with it open. I'll trigger the exit dialog with the back key. I'll return from the 101 picker with a selection, and grant and deny location to check both branches. I'll open the app settings screen and confirm the Fasspay update still goes out as POST. The bottom navigation labels should stay visible for every item.